Toast calls in the transport-rule save handler, and in several other click listeners, pass a bare 0 as the duration. The meaning is unclear when reading the code. They should say outright that a short toast is meant, and what users see should stay the same.

In SaveTransportRuleClickListener, two Toast.makeText calls pass the literal 0 as the duration. One fires when source equals destination, ignoring case. The other fires when any of source, destination or minutes is empty. Zero is the value of Toast.LENGTH_SHORT, so behaviour is right, but the literal hides that. It also invites someone to "fix" it to a different number. Swapping in the named constant keeps the runtime value identical. It only makes the intent readable.

The same bare 0 shows up in other listeners: PickerOrFolderClickListener, DispatchClickListener, AppActionClickListener and RateClickListener. I am changing those in the same sweep so the codebase stays consistent. No conditions, messages or control flow change. A test does not add much here. At most, one could check that the toasts still appear on the empty-field and same-folder paths with short duration.